The getRows() and getCols() tests in MatrixTests do not actually test the Matrix class beyond matrixA. The remaining assertions compare the fixture arrays with the fixture's own row and column constants, so they pass even when getRows() or getCols() is wrong for matrix1 or matrix2. Those two tests should check that the matrices built from the fixture arrays report the same number of rows and columns as those arrays.

Right now testGetRows checks this.matrixA.getRows() against this.rows, which is a real check. Its other two assertions compare initialMatrix1.length with initialMatrix1Rows and initialMatrix2.length with initialMatrix2Rows. testGetCols does the same thing with initialMatrix1[0].length and initialMatrix1Cols, and again for matrix 2. None of these four calls into Matrix, so a broken getRows() or getCols() on matrix1 or matrix2 goes unnoticed. They also print the message "Your getRows() method returns a wrong number of rows" or "Your getCols() method returns a wrong number of columns" even though the student's method was never called. The comment explains they were there to protect loop bounds elsewhere, but keeping them inside these tests makes the failure messages misleading.

The fix is to swap the fixture constant for this.matrix1.getRows() / getCols() and this.matrix2.getRows() / getCols(), while still using the array lengths as the expected values. That makes each assertion an actual test of the Matrix and keeps the existing messages accurate. The column assertions read only row 0, so the existing comment about the fixtures needing to stay rectangular still holds. I'll replace the rows comment with one that says what is now being checked. The loops that use initialMatrix1Rows and initialMatrix2Rows as bounds lose that sanity check, so I should confirm the constants are defined from the arrays, or still match them, in the fixture setup.